The home screen's injector uses names that don't match what they hold. A HomeFragment is stored as "streamDependencies" and a GameListFragment as "activityDependencies". The method that injects the UserRepository is called a data-collector injector, and the one that injects the CrashlyticsHandler is called a sound-manager injector. Anyone reading or wiring this code is misled. Each method, parameter and field should be named for the type it carries, with behaviour unchanged.

Right now HomeScreenActivityInjector's injectHomeFragment takes a HomeFragment named streamDependencies and writes it to instance.streamDependencies. injectGameListFragment does the same with activityDependencies. injectDataCollector actually sets userRepository, and injectSoundManager actually sets crashlyticsHandler. The javadoc also points at StreamDependenciesFactory and ActivityDependenciesFactory, which build those two fragments. The names look like leftovers from some other purpose, and they hide what is wired where. I'll rename the parameters and the activity fields to homeFragment and gameListFragment, the methods to injectUserRepository and injectCrashlyticsHandler, and the factory references to HomeFragmentFactory and GameListFragmentFactory. I'm renaming rather than adding comments or aliases, because keeping the old names next to the new ones would only keep the confusion alive.

This is purely a rename, so the method bodies and argument types stay the same. The fields on HomeScreenActivity have to change together, along with their uses in onCreate's fragment transaction and in the startGame click handler. DaggerAppComponent's calls into the injector and the two factory classes, plus their internal provider field names, need updating too. The injectDataCollector call sites still need a look. The crashlytics injection is fed from soundManagerProvider; I'm leaving that wiring as it is. A test should check that member injection puts the exact instance passed in into homeFragment and gameListFragment, and that the user repository and crashlytics handler land in their matching fields.